Some local variable names in the question list code are misspelled or misleading. "questionAnswerd" has a typo, and the loop over fetched questions calls each element "session". This makes the code harder to read and maintain. It should be renamed for clarity, with behaviour left exactly as it is.

In QuestionListFragment, one block copies "question_isanswered" from selectedQuestion onto the matching FeedItem, using a local named questionAnswerd. The paging block appends fetched rows to questions, using a loop variable named session, but those rows are questions, not sessions. That name is probably left over from a copied session list. Neither name affects behaviour, but both mislead whoever reads the code next. I am renaming them to questionAnswered and question. This is the same cleanup I'm doing across QuestionListFragment2 and AnswerFragment, where names like tr, q, s and n become descriptive.

Both names are local to their blocks, so nothing outside needs to change. In the loop, the rename only has to avoid clashing with another variable named question in the enclosing scope. If one exists, the compiler will reject the shadowing, so it's worth checking. The deduplication through questions.contains and the break after the match stay the same. No new test is needed. The existing paging and answered-state tests, if there are any, should still pass unchanged.